SettingActivity gets its layout and container view id from an AppResources holder class in com.alipay.sdk.m.resource. Other classes use AppResources classes in various other packages. Resource lookups should go straight to the app's generated resource class, so ids come from one consistent source.

Right now getLayoutId returns AppResources.layout.activity_setting. In init, the fragment container id comes from AppResources.id.container, and SettingFragment is placed into that container. AppResources is one of several same-named holders spread across packages. StatisticsAdapter and DecisionItem import it from com.alipay.sdk.m.resource as well, but others import it from com.alipay.sdk.tid, com.alipay.sdk.cleaner, com.alipay.sdk.m.checkin or com.alipay.sdk.interior. That means every reference depends on one particular holder staying in line with the real resources. The project's generated R class in li.charge.haolichong already has activity_setting and container, so I will import that and point both lookups at R.

I could merge all the holders into a single AppResources. That would still be an extra layer in front of R, so going to R directly is simpler and removes the risk of drift. This class only needs the import swap and the two references changed; the sampleTag2 call stays as it is. The related classes get the same treatment. Once every reference is moved, the AppResources holders still need a look to see whether anything else uses them. A check should confirm that the settings screen inflates and shows SettingFragment in the container.